Icon lambdas such as SearchToggleIconLambda call Compose's Icon through V.t3_2.Icon_ww6aTOc, an unclear name that is hard to read and maintain. Route every icon call through one readable Java-facing entry point, keeping arguments and mask values unchanged.

SearchToggleIconLambda picks a description of "Close Search" or "Back" from searchActive. It draws the icon in white by calling V.t3_2.Icon_ww6aTOc with a null modifier, changed mask 3072 and defaults mask 4. The same opaque call appears in many icon lambdas. Some also pass a size modifier built through androidx.compose.foundation.layout.d_2.p, and one uses an Icon_ww6aTOc_3 painter overload. Those names say nothing about what they do. I want a single JavaCompose facade with an Icon entry point, overloaded for ImageVector and painter, plus size, so the call sites read clearly.

Here I only add the compose.JavaCompose import and swap the call. All arguments stay exactly as they are, including composer, 3072 and 4. As the comment says, those masks mean "tint static" and "use the default modifier", and adding or removing an argument would change their meaning. The other lambdas change the same way. A test, or a visual check, should confirm that the icon still gets the default modifier, the white tint and the right description for each value of searchActive.